The code imports and types network requests as `io.reactivex.e`, a name that is unclear and does not match the RxJava API that other code and readers expect. Every place that holds a request or implements the network callbacks should refer to the request type as `io.reactivex.Observable`. That keeps the code readable and keeps it compiling consistently across the project.

In StoreHeaderView, the ad-loading code gets a `BaseListBean<AdBean>` request from `SlimApi.getAdListByType(ad_type)` and keeps it in a local typed as `e<...>`. It then subscribes with a `NetObserver` that wraps a `NetBaseCallBack`, whose `onNetSuccess` and `onNetError` overrides also take `e<...>`. The name `e` is unclear. The standard RxJava 2 type is `io.reactivex.Observable`, so I am switching the import, the local variable and both callback parameter types to `Observable`. The behaviour stays the same: on success it calls `addData(bean.data)` and sets the view `VISIBLE`, and on error it sets the view `GONE`.

This cannot be done in this file alone. The overrides have to match the signatures in `NetBaseCallBack`, and probably the constructor of `NetObserver` as well. Every other implementer has to change together with it, for example the fragments, the services, the activities (including the Kotlin `e<*>?` overrides) and the IM listener. Whatever `SlimApi` and the other API interfaces declare as return types probably needs a look too. Some callers compare the request they got against one they stored by reference identity, and that keeps working as long as the stored type changes in step with the callbacks. A build that compiles all implementers, plus a check that the header still shows on success and hides on error, would confirm the change.